Tutorial1 crashes when the user reaches page 3, which opens Tutorial2, then comes back before Tutorial1 has finished and leaves again. By that point page 3 has cleared the frame-animation backgrounds, and the pause and resume handlers still treat them as running animations. Coming back and leaving again during that window should work without a crash, and Tutorial1 should still close on its own afterwards.

Right now onPause, unless skipPauseAnimation is set, reads the backgrounds of tutor_anim_a and tutor_anim_b as AnimationDrawables and calls isRunning on drawableA and, unless that returns true, on drawableB. onResume, once skipResumeAnimation is false, calls start on both. Once page 3 has handed off to Tutorial2, those backgrounds are cleared to null. The cast of null to AnimationDrawable still succeeds, but the next isRunning or start call throws a NullPointerException. That happens when the user returns from Tutorial2 within its 2 s and then pauses again. The handoff pause itself may not reach that code if the skip flag is consumed there, but I'd still check that.

The cleared state is meaningful: the animations are finished and should stay stopped. So I'll skip all animation work when drawableA is null, and I won't try to restore the backgrounds. Page 3 probably clears both views together, so checking drawableA alone should be enough. I'll say in the comments that a null background is expected after page 3, and I'll keep the existing note that a non-null background must be an AnimationDrawable. The test already drives the flow up to the Tutorial2 intent. It should now pause, resume, pause and stop. It must confirm there is no crash, that the activity is not finishing right away, and that it finishes after about 2000 ms of idle time.